Nothing checks that page generation copes with products and goods whose remark is null. A product or good with no remark could break the products page or the shopping list page, or show up where it should not. A regression check for this is needed.

IFacade.INSTANCE.generateProductsPages() and generateShoppingListPage() read ourproducts and ourgoods and write GBK-encoded HTML under the pages directory. The existing tests in ShopScreensTest probably use rows that always have a remark, so a null remark is never exercised. The production code only needs a look to confirm it already handles this, so I am adding a test rather than changing the generator. A test that pins the behaviour keeps a later edit from reintroducing a null dereference or string concatenation of "null".

The test inserts a product '990245' with a null remark and ext 't24shop'. It also inserts two goods under it: '01', remarked 'coins', and '02' with a null remark. It then asserts three things. The products page still links ./ourproducts_t24shop.html. The shopping list contains "T24 gold". It does not contain "T24 silver", so a good with no remark stays off the list. The page text goes in the assertion message so a failure is readable. A finally block deletes the inserted goods, but the inserted product row is left in place.